The ACH payment form's "Less Details"/"More Details" toggle, and the recurring-payment options, have no test coverage. Nothing checks that collapsing hides the optional fields (payment ID, national code, note and the recurring checkbox), that the label flips to "More Details", or that expanding shows them again. Without such checks, a regression in this visibility logic would go unnoticed.

The form test achWithoutAnAmountIsRefusedByTheForm opens the ACH form with an empty amount and only checks that pressing ibanCheckButton sets errNotEmpty on the amount field. The visibility toggle gets no exercise at all. Since the form is already open there, I want to tap R.id.toggle before the existing check. The first tap goes through BankFixture.scrolledTo, because the button may be off screen. After it, I assert that the screen text includes "More Details" and that none of paymentId, nationalCode, note or recurringCheckBox is shown. A second tap should bring back "Less Details" with all four visible. I am reading the label text through BankFixture.shown rather than the button's own text, so the check matches what a user sees.

I use View.isShown instead of getVisibility, because a child inside a hidden container would still report VISIBLE. This needs an import of android.view.View. The sibling transfer test gets a similar check: the recurring fields currency, countEdit and startDateEdit stay hidden until recurringCheckBox is ticked. The form ends expanded, so the amount check afterwards runs against the same state as before.